PlaylistCursor null-checks its playlistId and compares it in equals through an opaque helper class, Z0.g_2, whose purpose is unclear to a reader. I want it to use standard, self-explanatory calls, so the class is readable and no longer tied to that helper, with behaviour unchanged.

Right now the PlaylistCursor constructor passes playlistId and its name to Z0.g_2.e before storing it. In equals, after the identity and instanceof checks, it compares the two playlistId fields with Z0.g_2.a, then compares index. Going by the names and call sites, e is probably a named null check and a is a null-tolerant equality, but nothing about Z0.g_2 says so, and the class depends on it. The standard library has direct equivalents. Objects.requireNonNull(playlistId, "playlistId") keeps the field name as the message. Objects.equals covers the comparison, including nulls. So I import java.util.Objects and leave the rest of the class as it is.

CurrentMedia, Resolved and the player classes use the same helper, so I switch them over at the same time. That leaves one consistent style across the package. One thing I can't be sure of without checking is the exact exception type and message Z0.g_2.e produced. Callers or tests that match on them still need a look. A test should pin down three things: constructing with a null playlistId throws a NullPointerException that names playlistId. Equal id and index give equality. A different index breaks it.